The adapter classes use cryptic parameter names like `i`, `view`, `viewGroup`, `resIds`, `parent`/`self` and `myImageLayout`, and these hide what each value means. In the menu list adapter, `onBindViewHolder` even copies `i` into a separate `position` local and then uses both names in the same method, which makes the binding logic hard to follow. The adapter code should say plainly what each argument is, using the conventional Android names where they exist, so maintainers can read and review it without guessing. Behaviour must stay exactly as it is.

In `onBindViewHolder` of the menu list adapter, the parameter `i` is immediately copied into `final int position` so the listeners can capture it. The rest of the method still uses `i` for the required-field title, the type check, the `SubMenuAdapter` constructor and the `filterText.setText` call. So one value goes by two names in one method, and a reader has to confirm they are the same. `getItemId` and `getItemViewType` also take `i` and return it.

The simplest fix is to make the parameter itself `final int position`, drop the copy, and use `position` everywhere. Nothing changes at runtime: the listeners still capture the bind-time position, and the comment above them still holds. I'm not fixing how they work. I'm also leaving `getItemId` and `getItemViewType` returning the position. Their comments already warn that ids shift and holders are never reused across positions. That behaviour is out of scope for a naming pass, so I only rename their parameters.

The neighbouring adapters get the same treatment so the package reads the same way throughout. In `DropDownAdapter`, `getView`'s parameters become `position`, `convertView` and `parent`, matching the `BaseAdapter` convention. `resIds` becomes `iconResIds`, with its doc comment updated, and `getItem`/`getItemId` take `position`. In `SubMenuAdapter`, the constructor's `i` becomes `parentIndex`. That name shadows the field, so the assignment has to become `this.parentIndex = parentIndex`. Leaving it bare would silently assign the parameter to itself. The listener interface's `parent`/`self` become `parentIndex`/`optionIndex`. Interface parameter names don't bind implementers, but any implementation probably deserves a look for consistency. In `SliderPagerAdapter`, `instantiateItem` uses `container`, `pageView` and `imageView`, and it still returns the same page view as the key.

Edge cases are only about not changing meaning. The `DropDownAdapter` id is still set only on first inflation, and the icon is still cleared when `position` is at or past `iconResIds.length`. A test, if any, should pin behaviour rather than names. Binding a required field still appends " * ", and sub-option callbacks still report the correct parent row. A drop-down row past the icon array still shows no icon. Existing tests should pass unchanged.